Running "PdeRemServer restart" while a device server is already up does not reliably give a fresh server. The new process has to take over only after the old one has really ended, and then serve on its own, with the client still seeing the devices. Right now the test of the server's own JVM covers only start, a client device count, and "stop". Restart is left unchecked, though the editor's "Start/Stop Server" path depends on it. The test should prove that restart replaces the running server and that "stop" then ends the replacement cleanly.

The test starts PdeRemServer in its own JVM and waits until the port listens. It runs PdeRemClient once and checks that the output contains "num devices = 3". Then it runs "PdeRemServer stop" and expects the server process to exit with 0. Restart goes through a different path in PdeRemServer. It asks the running server to shut down, and then it has to wait for that server to actually go away and take a registry of its own. If it started serving right away, it would probably still find the old service in the old registry. I am adding that wait on the server side, so the test needs to exercise it.

I am extending the same test instead of writing a second one. The fixture already clears out an earlier listener and launches the server, and the restart sequence is naturally start, restart, stop. The client invocation moves into a small countDevices helper because it is needed twice. The helper also asserts that the client exits within 30 seconds.

The test should pin down four things. The original server process exits on its own within 30 seconds after "restart". The port listens again afterwards. A fresh client still counts 3 devices. The restart process is still alive at that point, which shows it is the one serving and not a process that exited right after signalling. After that, "stop" must return 0, and the restarted process must end with exit value 0. Both processes need destroying in the finally block. The restarted one is nullable because it may never have been launched if an earlier assertion fails.